The app-start test harness walks the activities the launcher starts, but when the launcher asks for runtime permissions the request is only logged and skipped. The simulated user never grants the permission, so start-up flows that wait on that answer stall. The harness should behave as though the user taps Allow.

In AppStart, the loop over shadowOf(launcher).getNextStartedActivity() prints "asks" plus the action for any intent without a component, then continues. A permission request goes through the system permission activity, which probably shows up here as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component. Because nothing answers it, the launcher never gets a result and never grants itself the permission. DeviceManagerActivityTest now has a static answerPermissions helper. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them on the application shadow when the answer is PERMISSION_GRANTED, and feeds the result back through receiveResult. I reuse that helper instead of copying the logic or calling onRequestPermissionsResult myself, so the delivery path stays the same as the one the tests already use.

I answer only that one action and keep logging and skipping every other component-less intent. A test should check that after start-up the storage permission is granted and the launcher goes on with its normal flow.